The game controller and several game classes use field names that do not match what the fields hold. The coin balance is called `cache`, the sound flag `vibrateEnabled`, the message bar `startScreen` (read through `getStartScreen()`), the owned-item list `gameTimer`, and save-slot occupancy `handlerEnabled`. Shop unlocks sit behind names like `paused`, `loading` and `showDialog`, and a launcher's cooldown and range are `width` and `top`. Code and tests that use these read as nonsense and invite mistakes. Each name should say what the field holds, with no change in game behaviour.

Today the battle menu test talks to the controller through names that say the wrong thing. Coins are set and read through `GameController.cache`. Toggling "sound on" from the pause menu is checked by waiting on `vibrateEnabled`, and the garden screen draws the sound-on row under that same flag. The message bar's text is pulled via `getStartScreen()`. Owned weapons are walked in `gameTimer.activeItems`. After saving to slot 1 the test asserts `handlerEnabled[0]`, and the garden screen pairs that array with `stateNames` when it draws slot labels. The fence is compared against `gameState`. The launcher fields are just as misleading: `width` holds the level-0 cooldown of 22, `top` is the range that must grow with each militia upgrade, and `extra` is the weapon.

None of this is a logic bug, but the names hide meaning. A reader of `GameController.showDialog = true` cannot tell that it unlocks the item behind the melon. `loading = true` stands for thorns bought in the garden, and `paused = true` for the new bag. The test comments carry the meaning that the identifiers should carry. So I want a straight rename across the controller, the screens that read these statics, the launcher class and `ItemTables`. No behaviour should change.

I could leave the fields alone and add comments, or put descriptive accessors in front of the old fields. But the fields are public statics written directly from many places, including tests. Accessors would leave two names for one thing, and comments drift. Renaming the declarations and every use is the honest fix. Where the controller's role for a field is clear, I rename the whole cluster together. The scene fields, the intro fields and the unlock booleans get names for what they are, so the rename is not half done. Some other fields in this area also read oddly, like `PetData.ready` and `stamp`. I leave those alone for now and don't pretend to know more about them.

The main risk is anything that refers to fields by string, because a refactoring tool won't follow those. The test reaches `MessageBar`'s `lines` field and `StageRenderer`'s `firstSpawn` field by reflection. Those classes aren't part of this rename, so the strings should stay valid, but I'll check that neither is touched. Save and load code may also serialise values in a fixed order. Renaming the Java fields doesn't change that order. Still, the save path that reads `fence`, `balance` and the slot flags needs a look to be sure nothing keys off a name.

Beyond the controller, every screen that reads these statics has to move with it. That includes the garden screen's slot labels and its mission-score panel, which reads the bonus and coins. The main menu screen has its own oddly named fields, such as `plot`, `iwashere`, `buff` and `name1`, and they get the same treatment. `ItemTables.armorValues` holds shop prices for fence items and mercenaries, so it becomes a defence table name. Every caller of the message bar getter changes too.

For tests, the battle menu suite should keep its exact assertions and change only identifiers. That pins down the same behaviour: coin arithmetic against the defence price table, the sound toggle, slot-used after saving, a fresh fence after returning to the main menu, launcher cooldown and range after upgrades, and the tutorial-toll bonus of coins times ten. If any assertion needs a different value after the rename, something other than a name has changed, and I should stop and look.